Editing a page's heading or subheading field can crash when the value remembered for the field's change callback is not itself an ActionCallback. The same hard cast appears in the note-edit action. Edits to both fields should apply reliably, whatever callback object is stored.

In PageHeaderItem, both text fields read a remembered value from the composer. They create a NoteFieldSetter only when nothing is cached, then cast the result straight to ActionCallback before passing it to TextFieldKt.textField. NoteEditAction2's default case does the same cast on its incoming obj before wrapping it in a NoteFieldSetter. If the stored or passed object is probably a callback of a compatible but different type, each of these casts throws instead of adapting it. I want one shared conversion on ActionCallback that every such site calls. Sprinkling instanceof checks at each call site would repeat the same logic, and there are at least three sites.

The conversion has to hand back an existing ActionCallback unchanged, so identity-based remembering stays stable across recompositions. It should adapt anything else that can act as the callback. I still need to decide how it treats null. A test should show that heading edits with selector 1 and subheading edits with selector 2 reach the right field, both on the first composition and after recomposition reuses the cached value. It should also cover NoteEditAction2's default path with a non-ActionCallback argument.